The generated Gson adapters, including the one for the leaf fragment's OnClickListenerImpl, still refer to the old shared helper types: the binder interface, the field name reader and writer, and the adapter lookup class. Those helpers are being renamed and consolidated across the project, with list lookups folded into the ordinary lookup. The adapters have to follow so that the project builds against one consistent set of helpers. The JSON they produce and accept must stay exactly the same: the same numeric key ids and the same rules for skipping or passing values.

Today LeafBindingTypeAdapter extends TypeAdapter and implements TypeAdapterBinder. It holds a FieldNameReader and a FieldNameWriter, and it writes the listener's value through AdapterLookup.getAdapter. The write path opens an object and omits the value only when it points back at the listener itself. Otherwise it writes key id 4189 and hands the value, even a null one, to the adapter that is looked up for LeafFragmentVM. The read path builds a fresh OnClickListenerImpl. It fills value only for id 6330 and skips every other key along with its whole value. None of that logic needs to change. The need is purely about naming. The shared helpers are becoming CallbackRegistry2, FieldIdReader, JsonKeyWriter and TypeAdapterResolver, and this adapter, like its siblings (the toolbar, window and show-menu adapters), still uses the old names.

I am doing a mechanical substitution rather than touching the serialization code. Any reformatting would risk changing the wire format, and that format is exactly what has to be preserved. I keep the field and parameter names fieldIdReader and fieldNameWriter even though their types change, so the edit stays limited to type references. The write and read bodies keep calling writeFieldName and the id reader as before. I still need to confirm that JsonKeyWriter and FieldIdReader expose those same method names. In the window adapter the separate getListAdapter call becomes TypeAdapterResolver.getAdapter with a type token. I should check that the resolver really has an overload taking a token, and that it resolves to the same list adapter as before. The remaining generated adapters probably need the same edit, so I will search for any leftover uses of the old names.

A test should round-trip a listener through this adapter and confirm that key 4189 appears on write, that a self-referencing value is omitted, and that a null value is still delegated. It should also confirm that reading fills value from key 6330, skips unknown keys and leaves value unset when 6330 is missing.